When I edit a saved birthday and change its name, then tap the picture to pick and crop a new photo, the name I typed is gone when I come back. The stored name replaces it. Both the typed name and the cropped picture should survive the round trip, and both should be saved.

In BirthDayAddActivity.onResume, when a saveID is present and mSaveName is still null, the bean is loaded once and mPath, mSaveName and mDate are filled from it. After that, on every resume, a non-empty mSaveName is written into mIdEditName. mSaveName holds the stored name, not what the user typed. So returning from the chooser and cropper screens overwrites the edit box with the database value. The picture survives only because mPath is updated by the crop flow. The fix is to set the name field only inside the one-time load block. Later resumes then leave whatever the user typed alone. This is simpler than copying the field's text back into mSaveName on pause, and it mirrors how the load-once guard already protects the image. For a new birthday there is no saveID, so nothing is set, which matches today's behaviour for an empty name.

The existing test for a cropped picture being kept should be extended. It should type a new name in id_edit_name before tapping the image, go through the crop, resume, save, and then assert that the stored bean has the typed name as well as an existing image file.